The comments in the Dagger provider factories describe the null check as Provisions.requireProvided, but the code actually calls Preconditions.checkNotNullFromProvides. Anyone reading them is pointed at a helper that is not there. The comments should name the real call, and the stray blank import lines should be cleaned up.

In CoinRemoteApiModule_ProvideCoinRemoteApiFactory, the static provideCoinRemoteApi asks the module instance for a CoinRemoteApi, passes it to Preconditions.checkNotNullFromProvides and returns it. The comment above that call says the value is "checked by Provisions.requireProvided", which does not match the method invoked. The cause is stale wording, not a behavior bug. So I only rename the helper in the comment and keep the sentence as it is. There is also a doubled blank line between the CoinRemoteApi import and the dagger.internal.Factory import, and I am collapsing it to one.

The same stale wording appears in the sibling factories for billing, banner and comic episode data sources. Those need the identical comment fix. Some other factories probably still call Yb.b.k directly, and those should move to dagger.internal.Preconditions.checkNotNullFromProvides so every factory uses the same check. Nothing executable changes in this class, so the only thing a test can pin down is that provideCoinRemoteApi still throws when the module returns null.